The spanning tree summary form still uses the old names for the shared marker interface, the owning context type, and the message-bundle lookup method. The sibling forms for spanning tree setup and service editing are moving to the renamed API, and this form needs to follow, or it will probably stop compiling once the old names are gone. Nothing the user sees should change: the title, the "seconds" suffixes, the one-space versus two-space spacing, and the divide-by-100 display of the timer values must all stay exactly as they are.

SpanningTreeSummaryForm is a read-only view. When settings are set, it fills each timer field with the stored value divided by 100, then appends a spacer and the localized "SECONDS" text. Bridge forward delay uses a single space; the other timers use two. Root cost, root port and topology change count are shown with toString. getTitle returns the localized "SPANNING_TREE_SUMMARY_TITLE". All of these lookups go through bundle.getMessage. The class implements SlbCopyable, and its constructor takes an SlbOwner that it passes to super.

The form needs work because the API it sits on is being renamed. In the related classes, SlbCopyable becomes Sentinel, SlbOwner becomes AppContext, getTheme becomes getAppInfo, and MessageBundle's getMessage becomes getString, including the form that takes an argument array. This form depends on three of those names: the marker interface, the context type and the lookup method. It does not call getTheme.

I could add getMessage back as a thin alias on the bundle, or keep an SlbOwner type that extends the new context. I would rather not. An alias leaves two names for one lookup, and the sibling forms are being moved outright, so a leftover alias would invite new code to drift back to the old name. A plain rename keeps the whole codebase on one set of names.

The edge cases are about keeping things unchanged. Each string concatenation must stay as it is, including the deliberate single space for bridge forward delay, which a comment calls out. The divide-by-100 and the intValue calls stay. The null assumptions on root cost, root port and topology change count stay too; the comment already notes that toString is called on each. The form only ever uses the one-argument lookup, so the argument-array form of getString does not matter here.

The constructor still calls super(context), so SpanningTreeSummaryPanel's constructor probably has to accept AppContext as well, and I need to check that class. Anything that builds this form through the constructor that takes a HashMap, probably a dialog or form factory, also needs to pass an AppContext. I should also check that Sentinel plays the same role SlbCopyable did, so that code testing for the marker still picks up this form. For tests, a test that builds the form with a SpanningTreeMain holding known values should pin down the exact field text. For example, a raw bridge forward delay of 1500 should give "15", one space, then the bundle's seconds text, and the other timers should use two spaces.